Several test helpers each add a camera to the device list and then poll until it is logged in. Each one copies the same steps, with its own timeout and its own failure message. Adding cameras should be done one shared way, so that every test waits the same way and fails the same way when a camera never comes online.

Right now SetHost.home builds a one-element ArrayList with IlnkUtils.buildDevice and passes it to MyApp.gFriendsMgr.gDevlistAddDevs. It then asserts "camera online" by polling its own dev(id) helper for status 10, with a 10000 ms timeout. LiveViewTest does the same with 8000 ms, Cams waits for its row and isOnline() rather than status 10, and AlbumHost adds several devices and never waits. Because of this drift, flaky waits would show up differently in each place. I'll give AppHost a varargs addCameras that does the add, waits for each camera through gDeviceGet until its status is 10, throws an AssertionError naming the camera if one never logs in, and returns the list so AlbumHost can still post it.

Here, home just calls that helper and returns the activity. The ArrayList import goes away. List is still imported and probably still used by dev(id), which should be checked. The assertTrue import is probably still used elsewhere in the file, which also needs a look. The real test is that the existing settings tests still find the camera at status 10 before they touch any of its screens.